When I search in the chats list, nothing tells me how many chats matched my query. I want a small result count shown at the top of the list while search is open, just below the folder strip, taking the current folder into account.

The chats LazyColumn currently starts with a single ChatFolderStrip item and then the friend rows, which are keyed by publicKey. A searchOpen flag already exists, but nothing uses it to show search feedback. GarrotecChatsLegacy.kt already has a SearchResultItem that takes the query, the visible list and the active folder. Reusing it keeps the wording and counting rule in one place, so I won't rewrite that logic here. I'll add it as one conditional item right after the folder strip, shown only while searchOpen.value is true. That keeps it above the rows and out of the keyed row section.

SearchResultItem probably returns the item's content rather than drawing it when called directly. So I'll pass it as item's content, cast to a LazyItemScope composable lambda, and import LazyItemScope. That cast is unchecked, so I still need to confirm what SearchResultItem actually returns. If the type is wrong, it will only fail at runtime. The item has no key, which is fine because there is only ever one. A test should check that the count appears only while search is open and disappears when it closes. It should also check that the number matches the list shown for the active folder, including zero matches.